The moim "activity stopped" notice only drops the stopped date into a fixed string, and shows an empty date when none is known. Users need to see how many release days apply and when the stop ends. When the date can't be read, the dialog should still give a sensible message, using 30 days when there is no moim info at all.

Right now showMoimStoppedDialogWithListener falls back to an empty string when moimInfo or its stopped date is null. It then formats R.string.moim_user_activity_stopped_msg with that value, so a missing date leaves a gap in the sentence and the release period never appears. I want the same wording the earlier MoimDialogHelper.getMoimStoppedMessage produced. Rather than copy that logic into this method, I'm passing the raw date, possibly null, and moimInfo.getMoimReleaseDays() to o.MessageFormatter.format, with 30 as the fallback when moimInfo is null. The formatter then decides between the dated message and the plain suspend text.

Edge cases: moimInfo null, a null stopped date, and a date string that can't be parsed. I still need to check that MessageFormatter.format covers all three and that getMoimReleaseDays exists on MoimInfo. Tests should check the dated message, the suspend-text fallback for null or unreadable dates, and the 30-day default when moimInfo is null.